Several methods in the word data-access class use names that describe something other than what they hold. Lists of lessons, categories, words and history entries are all called "favorites". In the bulk word insert, the variable named for the translation holds the primary word's id and the reverse, so the linking code reads as if it were backwards. The combo list item exposes the word and favourite through vague accessors. This makes the code easy to misread and risky to edit. Names should match their contents, with behaviour left exactly as it is.

The class works, but reading it is harder than it should be. Almost every method that builds a list calls that list `favorites`, whatever it holds. `getLessons` fills it with `FavoriteItem` lessons. `getFavCategories` and `searchFavCategories` fill it with `FavCategory` rows. `searchWords` fills it with `Dictionary` words, and the history search fills it with `HistoryItem`s. In `searchWords` the inner list of translations is also called `dictionaries`, and `findWordByName` keeps a whole `Dictionary` in a variable called `itemId`. The constructor's helper is named only `s`.

The worst case is the bulk insert loop. The id that `insertWord` returns for the primary word goes into `translationId`, and each translation's id goes into `primaryId`. `insertTranslation(translationId, primaryId)` then stores the first as `idWord` and the second as `idTranslation`. The data comes out right, because the parameters are `(wordId, primaryId)`, but anyone reading the loop would think the two are swapped. They might "fix" it and really break the link table. I'll rename the outer id to `wordId` and the inner one to `translationId`, and rename the second parameter of `insertTranslation` to match. The values still reach the same columns. Only the names change.

`ComboItem` has the same problem at the type level. Its fields `item` and `detail` are really the word and the favourite it goes into. Renaming them, along with their accessors, constructor parameters and `setDetail`, makes the code at the start of the selected-translations method plain: the first item gives a `Favorite f` and a `Dictionary word`. Other callers of `getDetail`, `getItem` or `setDetail` must move to the new names in the same step. Compiling will find them, but I still need to look through the adapters and activities that build combo items. `WordDatabase` gets the same cleanup. Its `words` field really holds favourite categories, and `containsWord`, `loadWords`, `pict` and `dummy` are renamed to say what they are. Anything outside that class that calls `loadWords` will need updating, and I still need to check for those.

While in these lines I'll tidy the boolean ternaries. `cursor.getInt(2) == 0 ? false : true` becomes `cursor.getInt(2) != 0`. That matches for every integer, negatives included, so the lesson `isLearn` flag does not change. For the categories, `== 1 ? true : false` becomes just `== 1`, not `!= 0`. The two differ for values other than 0 and 1, and this is not the place to change what a stored `isSelected` value means. The SQL strings, the row-grouping logic in `searchWords` keyed on `lastId`, and the cursor handling all stay as they are.

I thought about a wider cleanup, such as binding parameters in the queries that build strings by concatenation, or closing cursors in `finally` blocks. But that changes behaviour, and it would hide the rename in a larger change. Keeping this to names alone means a reviewer can check it by confirming that each renamed symbol is used the same way everywhere.

Since nothing should behave differently, the useful tests pin down what a careless rename could break. Inserting a word with two translations should create `word_translation` rows where `idWord` is the primary word's id and `idTranslation` is each translation's id, with results created for all three. `getLessons` should map an `isLearn` of 0 to false and a nonzero value to true. `searchWords` should still fold consecutive rows into one word with all its translations, including the last word after the loop. A `ComboItem` should return from `getWord` and `getFavorite` exactly what was passed to its constructor, or to `setFavorite`.